When I mutually follow someone whose name starts with a non-letter character, the cached "#" follow group loses its existing members. After the follow, only the new user appears there. The new user should join that group alongside the members already cached, so the follow list stays complete.

In the branch for a key that is not yet handled, the code maps any character outside 65..122 to '#'. It then builds a fresh RealmList holding only realmData and puts it into groupFollowMap under that key. All groups are then deleted and rewritten in sorted order. If groupFollowMap already holds a "#" entry from the cache, the put replaces it, and the earlier members vanish on the rewrite. The fix is to reuse the existing list for the key when groupFollowMap contains it, and only fall back to a new RealmList otherwise. The sorting TreeSet and the rewrite stay as they are. I should probably check whether this branch can also be reached for a letter key that already exists; if so, the same reuse covers it.

The test seeds a cached "#" group with "007". It then performs a mutual follow of "9lives" and checks three things: the response reports both-follow, "#" is still the only group, and its members are the agent followed by the new user, in that order.